The activation dialog's Bluetooth button asks to enable Bluetooth using a bare request code, 90. It must match the code the settings screen watches for its enable-Bluetooth result. If one side changes, the result is silently missed. The dialog should reuse the settings screen's own code.

Today the Bluetooth button's click listener in ActivationPreferenceDialog calls PrerequisiteChecks.ensureBluetoothEnabled(getActivity(), 90). The number 90 is the same value SettingsActivity keeps privately as REQUEST_ENABLE_BT_CALLBACK. Probably the activity's result handling keys off that code. Nothing ties the two together, though, so a renumbering in SettingsActivity would leave the dialog sending a code nobody handles. I could add a matching constant in the dialog, but that only duplicates the value. Instead I'll make REQUEST_ENABLE_BT_CALLBACK public in SettingsActivity and reference it from the dialog, which needs an import of it.syvelio.android.brc.SettingsActivity. The same cleanup replaces literals with named constants elsewhere: key codes, notification priority, intent extras and NDEF media types.

The value stays 90, so behaviour doesn't change. The dialog passes getActivity(), and the result only reaches the settings handler when that activity is SettingsActivity. It probably is, but the hosting should be checked. A test should confirm that tapping the button issues the enable request with SettingsActivity.REQUEST_ENABLE_BT_CALLBACK.